In the settings screen, deleting the account goes ahead even when Firebase AuthUI refuses the delete, for example because the sign-in is not recent. The account stays, yet the server cancel runs and the buttons are hidden. A failed delete should change nothing.

Right now the AuthUI delete chain runs its completion listener whether the task succeeded or not. In that listener I hide signOut and delAccount, then call presenter.getUserCancel. Its callback refreshes the bookshelf and probably clears local data. When AuthUI rejects the delete, which commonly happens because the sign-in is not recent, the Firebase account is still there. Even so, the server-side cancel is sent and the UI acts as if the account were gone.

The smallest fix is to check it.isSuccessful first and return from the listener when it is false. I could move the logic into addOnSuccessListener instead, but keeping the completion listener with an early return keeps everything else in place and leaves room to handle failures later. I also need to update the comment so it says the cancel starts after the delete succeeds. On failure nothing is shown to the user, so surfacing the error or asking them to sign in again might be worth a look later. A test should check that when the delete fails, getUserCancel is never called and both buttons stay visible.